The document detail screen breaks in several everyday situations. When the server cannot be reached, nothing tells the user the template failed to load, the spinner may keep going, and tapping download or share can crash because there is no template. A large download, around 30 MB, or one whose size is not known yet, miscomputes or crashes the progress, so the dialog never closes. After a rotation, the restored share sheet does nothing when tapped. Each of these should fail gently or keep working, and tests should hold that in place.

Today DocumentDetailFragment leaves onTemplateLoadFailed empty, and the presenter's onError for the template request does nothing either. So with the backend down the progress bar `document_detail_pb` is never hidden and nothing is said. The download case of onClick and shareTo both read template, which stays null until displayTemplate runs. Tapping the download button in that state throws on template.getDownloadUrl(). I want the presenter to report the failure. The fragment should then hide the bar, show the request_failed toast, pass a null address to download, and refuse to share with "暂时没有该下载地址".

The download progress has two problems in DownloadObserver. It reads both columns with getInt and computes all * 100 / sum in int. A total that is not known yet (0, or -1) makes that divide by zero or go negative. A 30000000-byte file overflows when multiplied by 100, so progress never reaches 100 and the dialog probably never closes. I read both columns as long, do the division in long, and count a total of zero or less as 0. I also unregister an earlier observer before registering a new one. Otherwise a second download leaves the first observer running against a context that has been replaced.

The share sheet has its own problem. showShareDialog shows it with a null tag, and initShareFragment always builds a new BottomShareFragment. After re-creation the system brings back the old dialog fragment, which has no listener, so its buttons do nothing. I could dismiss the sheet in onSaveInstanceState. But that drops what the user had open. Instead I show it under the class name as tag and look it up by that tag in initShareFragment. I only build a new one when nothing is found, and whichever sheet I end up with gets the listener.

In this test class I extend the existing download test. A small helper sets bytes-so-far and total size on the shadow request and notifies content://downloads/, which is what DownloadManager does for its observers. First I report 0 of 0. The dialog from ShadowDialog must still be showing, and nothing must throw. Then I report 30000000 of 30000000. That size is chosen to overflow the old int arithmetic. The dialog must no longer be showing, which probably relies on updateDownloadProgress dismissing it at 100; I should check that.

A new test stops the backend and opens the detail screen. It waits for the request_failed toast and checks that the progress bar is no longer shown. It taps the download button and expects "暂时没有该下载地址". This probably comes from the presenter's handling of a null address, which I should confirm. It then opens the share sheet, taps WeChat, and expects the toast count to be 3: the failure, the download refusal and the share refusal. The idle after the tap is needed because ButterKnife's @OnClick turns clicks back on only on the next loop.

A second test opens the share sheet on item code 2 and recreates the activity. It waits for the page to load, finds the restored BottomShareFragment among the fragment manager's fragments, and taps WeChat. The last sharer must be "Wechat". The lookup needs a small helper that walks getFragments(), plus imports for Fragment, Uri, ShadowDialog and assertFalse. The sibling test classes get their own checks for banner and server-down handling on the home tabs and for a "." amount in the calculator.